The button icon restart lambda still casts its stored shape argument to the unclear type i12. drawButtonIcon now takes a Compose Shape, so the cast no longer matches the callee's parameter type and the recomposition path needs fixing. The wanted outcome is that button icons recompose correctly with their shape intact.

ButtonIconRestart keeps the captured arguments of drawButtonIcon as fields: icon, width, height, alpha, shape, pressed, modifier and changed. In invoke it calls ControlsEditorKt.drawButtonIcon again with the new composer and ChangedFlags.of(changed | 1). The shape field is cast to i12. Across the codebase, i12 is being replaced with androidx.compose.ui.graphics.Shape. That covers the drawButtonIcon signature, ButtonSpec.shape, ShadowGraphicsElement and OutlinedTextFieldContent. So the cast in this lambda has to follow, or it will not match the callee's parameter.

The fix is to import Shape and cast to it. The lambda only forwards values, so I keep the shape field stored as Object. I also leave the other casts alone: r51 for the modifier and lu for the composer are not being renamed here. Any other callers or restart lambdas that still cast to i12 probably need the same change and still need a look. A test should pin down that a recomposed button icon receives the same Shape instance it was first drawn with.